Responses from the server sometimes come back as garbage or with their first character missing. The GET path asks for gzip but never unzips what comes back, and the POST path only unzips when the charset happens to contain "gzip", never looking at the actual Content-Encoding. For an ordinary text response, the first byte is lost. Posting with no header also sends the literal text "null" in front of the data. Gzip answers should arrive fully unzipped, plain answers should arrive whole, and a post should carry only its own data.

Today the GET method adds an "Accept-Encoding: gzip" header and then wraps entity.getContent() straight in an InputStreamReader. Any server that honours the header returns compressed bytes, and we read them as text. The POST path passes entity.getContent() to getString together with getContentCharSet(entity). Inside getString, the only gzip check is whether that charset string contains "gzip". The real Content-Encoding header is never examined, so a gzip body labelled "text/xml; charset=UTF-8" is decoded as raw UTF-8.

getString has a second problem. When the charset is non-null and does not mention gzip, it reads one byte to test for the value 1, which marks a gzip body. If the byte is anything else, it builds the reader on the same stream without putting that byte back. Every normal text response therefore loses its first character. Separately, the code that builds the posted text appends header, value and "</c>" with a plain StringBuffer.append. A null header becomes the four letters "null" at the front of the body.

For the compression I want one small private helper that both paths use in place of entity.getContent(). It looks at entity.getContentEncoding(), which can be null, lowercases the value, and wraps the stream in a GZIPInputStream when the value contains "gzip". The indexOf check also accepts "x-gzip". I prefer this to a decompressing entity wrapper because the old Apache client on Android probably does not offer one, and a helper keeps the change local. Because the helper unzips first, getString then receives plain bytes. I leave its existing charset-based gzip branch and its byte-1 marker in place for servers that rely on them, and I update the comments so they say a Content-Encoding gzip body arrives already unzipped.

For the lost byte I wrap the stream in a PushbackInputStream before the one-byte read. When the byte is the gzip marker, the GZIPInputStream reads from the pushback stream, so the marker stays consumed as it does now. Otherwise I unread the byte, only when count is positive, and build the reader on the pushback stream. That guards the empty-body case, where read returns -1. I do not use mark and reset, because the entity stream may not support mark. The default pushback buffer of one byte is enough, since count is at most 1.

The header fix is small: append an empty string when the header is null, so only the value and the closing "</c>" go out. I don't need to change any signature. Callers that pass a real header keep their current behaviour.

A test should stand up an endpoint that gzips "echo:" plus the request body and replies with Content-Encoding gzip and a UTF-8 text content type. A GET against it should return exactly "echo:". That proves the body is unzipped and nothing at the front is dropped. A POST with "<r/>" and a null header should return "echo:<r/></c>". That pins down the unzipping, the pushed-back first byte and the absence of "null" in one assertion.